On the Mine tab, tapping the settings entry does nothing. The handler behind it is empty, so users have no way to reach the app's switch and toggle settings from their profile page. Tapping it should open the settings screen, just as the other entries on this page open their own screens. The same view model also refers to the update plugin's download and install notifiers, and to the signing and parameter-sorting helpers, by names that no longer match the rest of the project. It has to build against the current names.

Today `gotoSetting()` in `MineFragmentViewModel` has an empty body. The binding fires, nothing happens, and the user stays on the Mine page. Every other entry here navigates with `startActivity(SomeActivity::class.java)`. That covers followed users, the share system, transfers and withdrawals, and the imports of those activities at the top of the file reflect it. The settings entry is the only one that is wired to the view but does nothing.

The fix is to start the settings activity, `SwitchSettingActivity`, with the same `startActivity` helper from `BaseViewModel`. I considered sending a UI event for the fragment to handle. But nothing else in this view model works that way, and the other navigations already launch activities straight from the view model, so I'll keep to that. The activity needs no extras. It reads its own state, probably from `SettingPrefs` or a similar store, so a plain class launch is enough. I still need to check that the activity is declared in the manifest, or the tap will crash instead of doing nothing.

The second part is the names this file uses. The update check builds an `UpdateBuilder` with a download notifier and an install notifier whose types are `if_` and `try_`. It is unclear what those names are meant to say. The same classes are now `DefaultDownloadNotifier` and `DefaultInstallNotifier`. The `downloadNotifier` field's type, its construction and the `setInstallNotifier` call all need the new names. Their behaviour stays the same: the builder still gets a fresh download notifier kept in the field, a fresh install notifier, `FileDownloader` as the worker, the same check callback and `UpdateFileCreator`. In the same way, the parameter signing for the update request goes through `DesCipherUtil.encode` and `MapUtils.sortToString`. Those helpers are now `Encode` and `MapUtil`. The expression stays otherwise identical: sort the params to a string, encode it, strip the carriage returns and newlines, and store the result under "sign". Only the class names change.

These renames only work if the matching classes in the other files really have these names and keep the same static `encode` and `sortToString` signatures. I need to check those, and also search for any other callers of the old names so the build does not break somewhere else. Anything else in this file that uses `downloadNotifier`, probably progress or cancel handling, should still compile, because only the declared type changes. I still need to confirm the new class exposes the same members.

For testing, the main check is that invoking the settings command starts `SwitchSettingActivity`. With a mocked or observed start-activity event, I'd assert which class is launched. For the update path, I'd check that the request params are unchanged for a fixed input: "timestamp" plus a "sign" value with no CR or LF characters. I'd also check that the builder gets non-null download and install notifiers, so the renamed types are wired in the same way as before.